The generated data binding classes in the lawyer module, such as ViewLexiconInterceptKefuBinding, mark their nullability with annotations imported from a package called `e`, named `m0_2` and `o0_2`. These names say nothing to readers. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. Bound views, inflate results and parameters should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, matching the other bindings. Then tools and Kotlin code see the real contract, for example that `tvKefu` is never null and that `parent` may be null.

ViewLexiconInterceptKefuBinding exposes one final TextView, `tvKefu`, plus the usual static `inflate` and `bind` overloads. Today the field, every `inflate` return value and every `LayoutInflater` or `View` argument carry `@m0_2`. The optional `parent` and `component` arguments carry `@o0_2`. Both come from `e.m0_2` and `e.o0_2`. From how they are used, `m0_2` probably means "not null" and `o0_2` means "may be null", but their names make that unclear. Tools likely do not recognise them, so Kotlin sees platform types and lint cannot check callers.

The plain fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each use one for one. That keeps the existing meaning exactly. I could instead keep the `e` annotations and teach lint or Kotlin to treat them as nullability annotations. That would still leave readers with names that explain nothing, and it would make these files differ from ordinary AndroidX binding code. Dropping the annotations altogether would lose information callers rely on. So I replace them directly.

I keep each annotation's position as it is. The `bind` overloads have no return annotation today, and I do not add one, because nothing here says whether `bind` can return null. The comments stay: the two-argument `inflate` passes a null parent with attach set to false, so the root comes back detached, and `parent` may be null only when `attachToParent` is false. `@Nullable` on `parent` fits that comment, since nullability alone cannot express the link to `attachToParent`. The `@Deprecated` markers on the overloads that take a component stay unchanged.

The same swap has to happen in the other bindings in the module: RecentCaseItemBinding, MyContractEmptyBinding, PersonWebsiteLawyerBinding and the rest that import from `e`. The module needs `androidx.annotation` on its compile classpath. It is probably already there through data binding, but that still needs a look. Before removing anything from package `e`, I need to search for other users of `m0_2` and `o0_2`, since code outside these bindings may still import them.

A test should first show that the module compiles with only the AndroidX imports. From Kotlin, `tvKefu` and the result of `inflate` should be non-null types. `inflate(inflater, null, false)` should be accepted and return a detached root. Lint should flag passing null for the `LayoutInflater` or `View` arguments. The `bind` path should still look up `R.layout.view_lexicon_intercept_kefu` and accept only a root view of that layout.